Two tests in the worksheet test class each repeat the same six-line preamble. It grants the storage read permission, opens the admin worksheet list, taps its add button, opens the file chooser on the add form and picks the file entry from the chooser dialog. The duplication makes the tests harder to read, and any change to how the form is reached has to be made twice. The setup should be written once and shared. Each test should then state only what makes it different: its server answers and the file it hands back. No test's behaviour should change.

Right now uploadsAPickedFileForAClassAndSubject and the test after it, the one that hands back a content:// Uri from the downloads provider, both do the same steps in the same order. Each grants READ_EXTERNAL_STORAGE through the shadow application, opens "Admin.AdminWorksheet.AdminWorksheet" with openFeature, clicks fab_add, and takes the next activity with next(sheets). It then clicks fabfilechooser on that activity and performs an item click at position 1 on the select_dialog_listview of the latest dialog. Only after that do the two tests differ. One writes a temp PDF and sends back its result. The other registers an input stream for a content Uri and calls receiveResult with it.

The reason to act is plain duplication. The two copies are identical text, so someone reading either test has to get through the same navigation before reaching the part that matters. If the chooser dialog's layout or the position of the file entry ever changes, both copies need the same edit. Keeping them in step by hand is the kind of thing that drifts.

I'll pull the sequence into a private helper in the test class that returns the add-form Activity. Both tests need that activity afterwards: one reads getNextStartedActivityForResult from it, the other uses its content resolver and shadow. I'm leaving `sheets` out of what the helper returns, since neither test uses the list activity after moving to the form. I did think about making it a @Before method, but it doesn't fit. The server.answer calls come before the navigation in both tests, and the class probably has other tests that don't open this form at all. A method each test calls after setting up its answers keeps that order. I'll also give the helper a short doc comment saying which screen it lands on and that the file entry has been chosen. The magic position 1 in the item click then has some context.

Ordering matters here. Opening the form likely triggers getClassFinal and bindSubject requests, so the answers have to be registered before the helper runs. The tests already do that, and I'll keep the helper call after the answers in both. The permission grant moves into the helper too. It still runs before openFeature, so whatever the form checks at startup sees the same state as before. The dialog lookup uses ShadowDialog.getLatestDialog right after the chooser click, the same as now. Since nothing runs in between, the dialog it finds should be the same one.

No production code changes, and the imports stay the same, because the helper uses the same classes the tests already use. I'll check whether other tests in the class use this preamble, fully or partly, and could call the helper. From what I know only these two use the full sequence.

What the tests pin down doesn't change. One checks that a picked local file is uploaded for the chosen class and subject. The other checks that a provider-backed Uri is read through the content resolver. After the refactor both should still pass unchanged. A passing run is the check that the helper reproduces the old setup exactly, including the dialog item position and the permission grant happening before navigation.